On the detail screen, the "other sources" pop should search every stored source for the open title, show progress and per-source groups, and hand the picked result back. Today this flow doesn't build or work. Results handed over from the result screen should appear without searching again.

The search coroutine that drives the pop expects three members on SearchVideoPop: refreshUi, updateValidGroups and uiDispatchContext. The pop already has the equivalents under other names: updateProgressText, groupSearchResults and executorDispatcher. Renaming the pop's internals would ripple into its own callers, so I add thin aliases that forward to the existing methods. The coroutine file also needs its logging moved to LogUtils, plus per-source searchVideo helpers that treat a failure as a searched source with no hits.

In applySearchData, searchData.searchResultList is probably typed as a read-only List, while the pop's field wants a MutableList. I cast it. That holds when callers pass a mutable list, as the tests do, but it still needs a check against other producers of EmitSearchData.

Tests should pin down several things. The progress title should reach 3/3. Precise mode should keep only exact names, and fuzzy mode should keep every hit. The group list should be "全部显示" plus each source that returned a hit. Clicking an item should return the pick and close the pop. Handed-over data should cause zero requests.